A timed range check on an enemy does not hold after the hero is found in range. Once the hero is in range, the check should keep reporting true for the configured delay of evaluations, then measure again. Today it measures every time, so the delay does nothing.

In `TargetCondition.evaluate`, the timed shortcut returns true only while `remaining < delay`. The constructor comment says `remaining` starts equal to `delay`, and nothing in this method ever changes it. So the shortcut probably never fires and every evaluation measures the distance. The cause is that the counter is never reset on a hit and never advanced during the hold.

My fix keeps the existing comparison and moves the counter. When the target is found within `maxDx`/`maxDy`, I set `remaining` to 0. Each evaluation that takes the shortcut increments `remaining` before returning true. After exactly `delay` such returns, the check measures again. Because `remaining` starts at `delay`, the first evaluation still measures, so there is no free hold at start. Setting `remaining` on a hit also happens for the untimed case, but that is harmless because the shortcut also requires `timed`. I will also update the constructor's javadoc.

A test should build the check with a delay of 2 and place the hero in range, expecting true. It should then move the hero far away and expect true twice, then false.